The comment row holder in the comments screen does not fit the rest of the app. It imports its colour, preference and text helpers from `core.util`, while the other screens now use `flipboard.common` and `flipboard.toolbox`. It also calls navigation, image, account, typeface and edit-text methods in shapes the current classes do not seem to offer. The comments screen is being reworked to use this holder for showing comments, voting and replying, so it has to build and behave against the current APIs. Users should see the same rows: avatar, service icon, vote label and a working "Reply".

Today `CommentViewHolder` builds a comment row. It sets the author avatar from `comment.authorImage?.image` and opens the author's section through `SectionNavigator.createFromFeedLink`. For non-Flipboard services it shows an icon from `FlipboardManager.instance.findService(comment.service).getIcon()`, loaded with `intoMediaView`. It marks an up or down vote with the `bold` property. Tapping "Reply" calls `b()` on the handler's edit text. That name is unclear; judging by the surrounding comment, it is meant to empty the field before a mention of the author is inserted. The imports point at `core.util`, while the compose activity being updated alongside now takes `ColorUtils` from `flipboard.common` and `ViewTextUtils` from `flipboard.toolbox`. `CommentsActivity` is also about to implement `CommentaryHandler` and `CommentViewHolder.VoteListener`, so this holder has to compile against the same APIs.

The fix is to point each call at the API the project uses now, without changing behaviour. I move the helper imports to `flipboard.common` and `flipboard.toolbox`. I use `SectionNavigator.fromFeedLink` with the same "social_card" source, and `getImage()` for the avatar URL. The service account comes from `FlipboardManager.instance.user.getAccount`, its `icon` is read, and the icon is loaded with the plain `into`. The vote label uses `getTypeface("bold")`, and the edit text is emptied with `clear()`.

The account lookup is probably nullable, so I read the icon with `?.`. When the account or its icon is missing, no image is loaded, which matches the existing null check on the icon. Whether the icon view is shown still depends only on `serviceId` being non-null and not "flipboard". The avatar keeps its handling: it is cleared first so a recycled row does not flash the old face, and it loads only when the URL is not null or blank. I still need to check that `SectionNavigator.fromFeedLink` exists with this shape, since the new package-feed code goes through `SectionNavigator.factory.createFromFeedLink` with extra arguments.

Tests should check that the holder compiles against the current modules, and that an avatar URL from `getImage()` is loaded circle-cropped. The service icon should stay hidden for "flipboard" and for a null service id. The vote suffix should appear only when the vote is not NONE, with the bold typeface. Tapping "Reply" should empty the compose field before the mention is added for a nested comment.